Several screens start StartActivity with a bare magic number, 335544320, passed to addFlags. Nobody can tell which launch flags that means without working it out by hand. It should be readable and carry exactly the same launch behaviour as today.

Each of these places builds an Intent for StartActivity and calls addFlags(335544320) before startActivity and finish. That covers both branches in VerifyCodeClickListener, and the same pattern appears in RegisterClickListener, ProfileLoadCallback, LogoutClickListener and both branches of MobileSubmitClickListener. 335544320 is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as that OR of the named Intent constants gives the same value, so runtime behaviour does not change. I am not adding a shared helper or constant, because the named flags already say what is meant.

The nearby comment says "new task, clearing the back stack". CLEAR_TOP only clears activities above an existing StartActivity instance, which is not the same as clearing the task. I am keeping the value identical here; whether a different flag is intended needs its own look. A test should check that the Intent's flags equal NEW_TASK | CLEAR_TOP, and so still equal 335544320, at every call site.